Sequence files saved with Windows (CRLF) line endings do not play: the PWM value at the end of a line is read together with the trailing carriage return, so that entry is probably misparsed. The input file also stays open whenever reading fails. Both line-ending styles should play, and the file should always be closed.

In ReadPlaySequenceI2CServos, once the hex servo address has been parsed into servoAddressArray, the PWM value is scanned with kk from buf[i+4] until it reaches a space (32) or a zero terminator. A CRLF file puts byte 13 right after the last value on a line, so the scan runs over it and the value probably carries a stray CR into whatever parses it. I will make 13 a stop byte as well, next to 32 and 0. That handles CR without a special path for CRLF, and LF-only files behave as before. Separately, in.close() runs only at the end of the try block, so an IOException while reading skips it. Moving the close into a finally block with its own IOException catch fixes that.

Radar.GetRangeFromFile has the same close-only-on-success pattern, and it gets the same finally treatment. There I also null-check fstream before closing it. I still need to check how `in` is set up in this method, because the finally block assumes it is not null. Tests should play a sequence file with CRLF endings and confirm the last PWM value on each line is parsed correctly. They should also force a read failure and confirm the stream ends up closed.